Screen transitions in the loader compare `Constant.state` against bare integers (1, 2, 3, 4, 5) to decide which bitmaps to recycle and which to reload. Readers have to keep the mapping (pick, help, score, update, start) in their heads or rely on scattered comments, and a wrong digit here leads to recycling the wrong bitmap or skipping a reload. Every state check in the background class, and the matching checks in the menu, info and animation code, should name the screen it means. Behaviour should stay exactly as it is now.

In the background class, every transition method works out what to recycle and reload by comparing `Constant.state` to literals. `onDraw` draws the title when the state is 1 or 3. `goPick` treats 2 as help, 5 as start and 4 as update. `goHelp` recycles bg and title for 1 or 3 and only bg for 4. `goScore` and `goUpdate` special-case 2 and 4. The meaning of each number lives only in comments like "help --> pick". The comment in the animation code's switch ("1 pick, 2 help, 3 score, 4 update, 5 start") is probably the closest thing to a definition. That makes the recycle logic hard to check, because the question "does leaving score release the title?" turns into "what is 3?".

The fix I want is named state constants on `Constant` (pick, help, score, update, start), with each literal comparison here replaced by the matching name. The values must not change, because `Constant.state` is also assigned in the animation thread and possibly elsewhere. I am also dropping the thought of an enum. `Constant.state` is compared and assigned as an int in several classes, and `dstState` is switched on with case labels. Static final ints keep all of those working, and an enum would push a wider type change through the transition code for no behavioural gain. Because the constants are compile-time values, they can also be used as `case` labels.

The same substitution has to happen in the info and menu classes' `go*` methods and in the animation view. That includes the `dstState` switch, the `!= 5` start check, and the magic numbers for menu index, music, sound and handler messages that sit next to them. Each replacement has to map to the identical value. One example is `MainActivity.GO_LOADER`: it replaces the handler message 2 and must still equal 2. Any other code still assigning `Constant.state` with a literal probably also needs a look. The ordering subtlety stays as it is: the `go*` methods read the old state before the switch assigns the new one, and I must not move those assignments.

No logic changes, so a test should pin down that behaviour is unchanged. That means asserting the constant values (pick 1, help 2, score 3, update 4, start 5) and walking each transition pair. In particular, help to pick reloads bg, start to pick reloads both bg and title, and update to help recycles only bg while the title stays as it was. Score should still draw the title, and help should not.